The guide dialogs are opened with bare integers: 8, 9 and 10 in the new More screen, and 1, 2 and 3 in the old one. The dialogs then branch on those same literals. Nothing says which number means which guide, so adding or reordering guides risks mismatches. Each guide type should be identified by a readable name that is shared across the screens.

Right now NewMoreFragment's clickGuide1, clickGuide3 and clickGuide4 pass 8, 9 and 10 to GuideGifFragment. MoreFragment passes 1, 2 and 3 to UserGuideDialogFragment.newInstance. UserGuideDialogFragment reads the "GUIDE" argument and matches 1, 2, and the group 3, 4, 6, 5, 7 to choose slide sets. The meaning of each number lives only in the callers' heads, and the matching happens in another class. I want named constants in the shared Constant utility so that caller and receiver refer to the same symbol. Putting local constants in each fragment would not give that.

The values must stay exactly what they are today, because GuideGifFragment probably branches on 8, 9 and 10 somewhere I still need to check. Because the values do not change, behavior should not change either. Each of the five values in the grouped calendar branch needs its own name, and the else fallback stays as it is. Constant needs entries for all of these. A test should confirm that each click still opens the same guide content as before.